The view binding classes for several dialogs and fragments do not compile. This includes the cloud video share dialog, which binds a BLConstraintLayout, an ImageView and four RichText views. Their bind methods look up child views through a resource class that the project's R does not have, and at least one file also imports view binding types from the wrong package. The bindings need to build against the app's real generated resource ids so these screens can be inflated again.

Right now the bind method in the cloud video share binding gives `id` a value from `R.ViewId.cl_content`, `R.ViewId.iv_back`, `R.ViewId.tv_copy_share`, `R.ViewId.tv_douyin`, `R.ViewId.tv_wechat_circle` and `R.ViewId.tv_wechat_share`. It then calls `androidx.viewbinding.ViewBindings.findChildViewById` with each one and breaks out of the `missingId` block on the first null. Android's generated R exposes view ids through the nested `id` class, so `R.ViewId` doesn't resolve and nothing here compiles. The same mistake shows up in the choose-year, cloud-video-menu, multiple-event-v2, member-statistic and message-center bindings. The message-center one also imports `viewbinding.ViewBinding`/`ViewBindings` when it should use the `androidx.viewbinding` package. I'll fix those too and check the remaining binding classes for the same pattern.

The fix is just to reference `R.id.<name>` with the same names. I won't add an alias or a wrapper class, because these files should match what the view binding generator would produce. I'm keeping the lookup order, the labeled break and the cast-on-assignment to RichText exactly as they are. That order decides which id gets reported when several views are missing, and a view of the wrong type still throws ClassCastException. For tests, a successful compile is the main check. Beyond that, inflating the share dialog layout and binding it should fill every field. A layout missing `tv_douyin` should report that id, as long as the views looked up before it are present.